After a member signs in, the app never learns the member's id. SysApplication.userId stays unset, and nothing is saved under "userId" in the default preferences, so the debug screen and the comment screens cannot tell who the user is until something else loads the profile. The sign-in itself should provide the id.

Right now the member ticket's success callback in ApiCenter only marks the user as logged in. Nothing at startup or at sign-in reads the profile, which is where the member's id and hearts come from. The tests hide this. FanFeedCommentActivityTest calls EscapeXApi.fetchUserProfile by hand. CommentActivityTest, BoostTest and MainPageChangeListenerTest set isLogin and setUserId themselves. I plan to subscribe the device to the account with EscapeXApi.subscribe in the ticket success callback, and the profile read follows from that. I'm choosing this over adding a separate profile fetch at the app's start, because the id only exists after a sign-in.

Once this is in, those tests can sign in through PlayStoreScreens and drop their manual setup. Logout also needs to clear the artist state and the "mstcIsArtist" preference so it doesn't leak into the next account. In SignInTest, the Facebook sign-in test should check two things: that SysApplication.userId equals member.id, and that the default preferences hold that id under "userId". The preference check probably reflects how the app stores the id; I still need to confirm that.